Several publishing screens are hard to read because of vague variable names and magic numbers. In RichDocumentActivity, the parsed JSON text is held in a variable called `re`. The upload calls pass bare `1` and `0` even though the class already has names for those request codes. Sibling activities have the same problem with names like `s`/`s1`, `hint`, `replace` and `mHandler`. The goal is a readability cleanup with descriptive names, so that the image-picking and upload paths say what they mean. Behaviour must not change.

In RichDocumentActivity, two callbacks unescape a JSON string literal and strip its outer quotes. Each stores the result in a local named `re` and then builds a JSONObject from it. The name suggests a regex or a result, not JSON text. I'll rename both to `json`. Each is a local inside its own callback, so there is no collision, and the parsing, including the substring(1, length - 1) that assumes the quotes exist, stays exactly as it is.

In onActivityResult, the branches already test `requestCode == HTML_IMG` and `requestCode == COVER`. The HTML_IMG branch then calls onMultipartBodyCompression with literal `1`, and a later branch that builds its list from a single path calls it with literal `0`. A comment in ArticlesPublishActivity says COVER is 0 and HTML_IMG is 1, and its upload switch branches on those values. Using the constants here is therefore probably value-identical and makes the intent obvious. I still need to confirm this activity's own HTML_IMG and COVER have the same values, and that its upload callback switches on them in the same way. If they differ, swapping in the names would change behaviour rather than merely relabel it.

The same sweep covers the sibling files. PostActiveActivity's `json` there actually holds strContent, so it becomes `content`, and its request-code checks use the constants. The add-link lambdas in PostActiveActivity and ArticlesPublishActivity become `(link, name)`. In ArticlesPublishActivity that means the old "empty title" comment must now say an empty link is ignored, because the first argument is what gets checked. The remaining renames are `maskedMobile`, `responseType` and `personLabel`. None of this changes control flow. A test should pin down that picking a body image still inserts it into the editor while picking a cover still sets the cover. It should also check that draft JSON still parses into title, strContent and topic.